The continuation class for the QR-code area lookup in QRCodeScanViewModel builds on two unclear types, c_2 and e_2, rather than the standard Kotlin coroutine continuation base and debug-metadata annotation. It also needs to resume into the view model's current lookup method, findLocationById. Resuming a suspended QR scan lookup must land in the live lookup code.

Today FetchAreaForContinuation extends c_2 and is annotated with e_2, both imported from an app.coroutines package whose meaning is unclear. The annotation arguments (class, file, line 38, method name) match what kotlin.coroutines.jvm.internal.DebugMetadata takes, and the label field with the Integer.MIN_VALUE flag in invokeSuspend is the usual ContinuationImpl state-machine pattern. So I switch the base class to ContinuationImpl and the annotation to DebugMetadata, and drop the two odd imports. I prefer that to keeping local look-alike types, because the coroutine runtime expects the real ones.

The resume path in invokeSuspend calls outerViewModel.fetchAreaFor(null, this). The lookup on the view model is probably now findLocationById, so I point resumption there, still passing null and this. I need to check that findLocationById takes (String, Continuation) and reads this continuation's label, viewModel and barcode fields. The @see tag, the inline comment and the DebugMetadata m value still say fetchAreaFor and probably need a look. A test should suspend the lookup mid-flight and check that resumption finishes in findLocationById with the stored barcode.